The article JS bridge no longer builds against the current web bridge base class and the services it calls. The host table, the page-trust override and several overrides use names or visibility the base no longer has. The answer digg/bury, subscribe sync and browser orientation calls target methods that have been renamed. The web view clients also have no way to pass the bridge console messages, loaded resources, geolocation prompts or an image-list callback. The bridge needs to compile and keep its current behaviour, and the web view plumbing needs to reach it, so article and browser pages keep working.

Today the bridge registers "article_impression" in a static host table called supportedHosts. It overrides getAppName, addLegacyMethods and onAppInfo as protected, and it overrides isSafeDomain. That method lets local article pages under file:///android_asset/article/ through, checks whitelisted hosts, and otherwise defers to the super implementation. Inside the dispatch code, "wenda_digg" calls postActionWithTarget and "wenda_bury" calls postActionWithSource on ActionServiceProxy. The subscribe path calls SubscribeManager.checkInit and then writes through subscribeCache.setSubscribeStatus. The orientation handler calls changeOrientation on BrowserActivity, mapping 0 to 1 and 1 to 2.

The base bridge and its neighbours now use other names. The static table is allowedHosts, and the trust check is named isBlockedUrl. The overridable hooks are probably public there, since BrowserJsBridge is also moving its addProtectedMethods, dispatchJsCall and addPublicMethods overrides to public. Java does not allow an override to narrow access, so getAppName, addLegacyMethods and onAppInfo must become public too. isBlockedUrl is an awkward name for a method that returns true when the page is trusted. I keep the existing logic and its result unchanged, rename the method, and note the base's naming in a comment instead of inverting anything. The super call inside it has to follow the rename.

For the action calls, the service interface now exposes submitVideoClick(String, String, String, Callback) and a four-argument tryAgain. These are the only methods that take three Strings and a Callback<ActionResponse>, so digg maps to submitVideoClick and bury to the callback overload of tryAgain. I still need to confirm that ActionCallbackOne and ActionCallbackTwo implement the retrofit2 Callback type and not the old d type. The names do not describe the actions, so I add a short comment at each call saying it is an answer digg or an answer bury. The subscribe sync becomes assertMainThread plus store.syncSubscribeState with the same arguments. The orientation values stay 1 and 2 but go through setOrientationMode.

The web view clients need a single entry point on the bridge, so I add thin public methods that forward to existing base behaviour. onLoadResource ignores null and anything not starting with "bytedance://". It sends "bytedance://dispatch_message/" urls to handleDispatchUrl and all other bytedance urls to handleBytedanceUrl. onConsoleMessage covers pages that cannot load bytedance urls and only log them: a message starting with "bytedance://" goes through onLoadResource, and any other message, or null, is dropped. The geolocation show prompt goes to showGeoPermissionDialog, and the hide prompt goes to dismissDialog. setImageListCallback forwards to onBlockStateChanged, which is what the base calls that hook. I make these final so subclasses such as BrowserJsBridge cannot change the routing.

I keep the routing on the bridge itself rather than in each client. The prefix checks then live in one place, and the console and resource paths cannot drift apart. It would also be possible to expose the base handlers directly to the clients. That would leave every client repeating the dispatch_message split, so I keep it in one method.

Tests should check these points. A dispatch_message url reaches the dispatch handler. Another bytedance url reaches the local-event handler. Non-bytedance urls and null are ignored on both the console and resource paths. isBlockedUrl still returns true for a local article page and still defers to super for other http pages. wenda_digg and wenda_bury reach the renamed service methods with the user id, key and group id. Orientation values 0 and 1 still become modes 1 and 2 on BrowserActivity.